The obstacle scan in the naval vehicle's avoidance loop has a condition that binds a pattern variable only to compare it against `this`. It reads as if two different objects were being checked. Simplify it so the intent is plain, without changing which entities are skipped.

In the loop that gathers entities to steer around, passengers of another naval vessel are skipped with `root instanceof NavalVehicleEntity nv && (nv != this && root != e)`. The binding `nv` is the same object as `root`, so comparing `nv` to `this` while comparing `root` to `e` suggests a distinction that does not exist. The extra parentheses add to the confusion. I want to test `root` directly in both comparisons and drop the binding. That matches the cleanups elsewhere in this pass, such as inlining temporaries, removing a redundant cast and renaming misleading locals.

Behaviour has to stay exactly the same. A root that is another naval vehicle, and is neither this ship nor the entity itself, is still skipped. This ship's own riders and a standalone naval ship still fall through to the `carries` check and the bounding-box logic. A test should confirm that another ship counts as an obstacle once, through its own entry, while its passengers are ignored.